The address list's result handling is hard to follow. It reaches the activity through a vaguely named `owner` field and fills the adapter with a generic `setList` call, so a reader can't tell what is being set or where it comes from. The names should say what they hold.

Today `AddressResultCallback.onResult` reaches the screen through `callback.owner.activity`. When the list is null or empty it shows `emptyImageView`. Otherwise it hides that view if it is visible, calls `adapter.setList(list)` and then `notifyDataSetChanged`.

"owner" says nothing about what the wrapped object is, and `setList` on an adapter that only ever holds addresses is equally vague. The same generic name is used on the coupon adapter, so the two read alike. I'm renaming the field to `loadCallback` and the adapter method to `setAddresses`, rather than just adding comments, because the names are what readers see at every call site. This is purely a rename; the control flow and visibility handling stay as they are.

Other code has to follow:
- the class that declares `owner` needs its field renamed;
- the address adapter's method needs its new name;
- `AddressActivityListCallback`, which also calls `setList`, needs updating.

A project-wide search for remaining `setList` and `owner` references is needed, since the coupon adapter is getting its own rename. The existing note that an empty result leaves old rows in place describes separate behaviour worth a look on its own. A test should confirm three things after the rename:
- a non-empty result still reaches the adapter and hides the empty image;
- a null result still shows the empty image;
- an empty result still shows the empty image.